Facing and sprite-flip logic is written with raw numbers: -1 and 1 stand for direction, and 0 and 2 for sprite transforms. Readers have to know that 2 means a mirror and that -1 means facing left. I want every facing check and flip to use the existing named direction constants and the Sprite transform names, so the code says what it means and behaviour stays the same.

In GameObject, the effect-positioning code checks directionHorizon == -1 to decide whether an effect sprite uses TRANS_NONE or gets mirrored. The setup step below it calls setTransForm(2) when facing DIRECTION_RIGHT_DOWN and setTransForm(0) for DIRECTION_LEFT_UP. The named direction constants already exist and are used right next to these literals, so the literals are the odd ones out. I'm assuming DIRECTION_LEFT_UP is -1 and DIRECTION_RIGHT_DOWN is 1; the replacements only preserve behaviour if that holds, so I'll confirm their values. Likewise, 0 and 2 should equal Sprite.TRANS_NONE and Sprite.TRANS_MIRROR.

I'll swap in the names rather than add an isFacingLeft helper, because a plain rename keeps the risk at zero. The same literals also appear in Ai, Hero, Enemy, GamePlayer and Bullet. These include the bullet hitVector == 1 check and the batarang's forced left direction, so all of them get the same treatment. A test would confirm that facing and mirroring are unchanged for the hero, enemies and bullets in both directions.